The main kanji screen misbehaves in several everyday situations. After the user comes back from another screen, the list gets extra fast-scroll handles. Switching to the grid through settings leaves list dividers in the grid and can ignore a new column count. A destroyed screen keeps listening for broadcasts. Picking a radical or stroke count before the list has loaded can crash. Lowering the search-history limit does not trim the list down to it. A failed data load leaves the spinner running and shows no message. Each of these should just work.

I start with `onStart`. It builds a new fast scroller through `createFastScroller(mRecyclerView)` on every call and installs a fresh `ScrollingViewOnApplyWindowInsetsListener` each time. Any return from settings or another activity therefore adds another scroller to the same RecyclerView. I want one scroller for the life of the activity, so I keep it in a field and only create it while that field is null. I could move the creation into `onCreate`, but `onStart` is where the view is already in the state the scroller expects. A null guard is the smallest change that stops the stacking.

The grid branch that reacts to the layout switch has a similar problem. It calls `addItemDecoration(new DividerItemDecoration(...))` on every pass, so dividers pile up and also show in a grid, where they make no sense. I don't want to add a new instance. I want the grid path to remove the divider the list path uses, and that only works if both paths share one decoration object. I still need to check that the list path adds that same instance, so that removing it actually does something. The broadcast that reloads the grid after a settings change also keeps the old `GridLayoutManager`. Before it calls `loadStations(ACTION_STATE)`, I re-read the span count from `mPrefs`, using `R.integer.grid_span_count` as the default, and set a new layout manager so that a changed column count takes effect.

`mMessageReceiver` is registered with `LocalBroadcastManager` in `onCreate` and never unregistered, so a destroyed activity keeps getting the message. I add an `onDestroy` that unregisters it before calling super. A test can check through reflection that the manager's receiver map no longer holds that receiver after destroy, and that a restarted activity still shows a 3-column grid with the first kanji in place.

`kAdapter` exists only after the first list load finishes, yet both the stroke dialog handler and the radical selection call `setAdapter(kAdapter)` and then `kAdapter.getFilter()` unconditionally. I wrap both in a null check. The dialog still dismisses and the search-mode flags and preferences are still written, so the selection state stays as before. Only the filtering is skipped. The test holds the AsyncTask executor, picks a radical and then a stroke count, releases the load, and expects the full 51 entries to show, which means the early picks were ignored and not applied halfway.

The history cap uses `if (input.size() > searchHistory)`, so it drops only one entry per submit. That is fine when the list grows by one, but not when the user lowers the limit by more than one. Turning it into a `while` loop trims to the limit in one go, and the usual case behaves the same as before.

In the loader's `onPostExecute`, only `RESULT_OK_READED` and `RESULT_OK_DOWNLOADED` do anything, so `RESULT_FAILED` leaves the progress spinner up, the list hidden and the user with no explanation. I add a branch for `RESULT_FAILED` that makes the list visible, hides the progress and shows `mes` as a long toast. The PatternSyntaxException case still leaves `what` at 0, and I leave it silent. I update the comment to match. The settings test should also assert that the grid has no `DividerItemDecoration` after returning with 4 columns.